The test stepOfADayIsCountedUpInItsRow builds its day from a raw epoch value, a multiple of 86,400,000 ms. That instant is UTC midnight, which is not local midnight in most time zones. So the test depends on where it runs. It should use a real local calendar day so it passes everywhere.

Right now the test sets stepDate to new Date(86_400_000L * 20000), which is midnight UTC. It inserts the row and then expects updateStep(day.stepDate.getTime()) to touch exactly one row. The stored key probably comes from DateTypeConverter, which I expect normalizes a date to local midnight; that still needs a check. If it does, then in any zone with a nonzero offset the stored key and the millis passed to updateStep won't match, and the count is 0. Building the date with a GregorianCalendar for a fixed day (4 October 2024) gives local midnight, the value the converter should keep unchanged. The test then pins down what it is meant to: a day's row is found by its own date key, in any zone.

I could instead pass the converter's output to updateStep. But that would hide a mismatch inside the converter rather than state what a day is. I'll write the fully qualified names inline and drop the now-unused Date import. Nothing else in the file needs to change.